The scanner code does not compile. Every call to FileProvider.getUriForFile passes the file before the authority string, which does not match the method's signature of context, authority, then file. The build needs to succeed, and the calls need to produce valid content URIs under the app's ".fileprovider" authority.

In ScanActivity, after the captured picture is rotated, I create a file through displayFragment.createImageFile(0). I then call FileProvider.getUriForFile with the context, the File, and the package name plus ".fileprovider", in that order. The method takes the authority string second and the File third, so this does not type-check. The same swapped order shows up twice in DisplayFragment, once when setting the canonical path and once when saving filtered images. I'll swap the arguments in all three places and leave the surrounding logic as it is.

In ScanActivity, the very next statement overwrites fileUri with Uri.fromFile(file), and the existing comment says this. The reordered call therefore only has to compile and not throw. I am not changing that overwrite here. I'm also cleaning the unused measurement-library interfaces out of WQData so the module builds. A build that compiles is the main check. A test could also confirm that the DisplayFragment URIs use the ".fileprovider" authority.